In UCDTextFontSizeCalculator, buildEmojiItems names its input string parameter "str". That name says nothing about the value, and the comment inside the method also calls it "str". Rename it to a clearer, more descriptive name, with no change in behaviour, so the method is easier to read and maintain.

buildEmojiItems takes a string and a list of EmojiParser.Node. It merges adjacent emoji nodes into (start, end) ranges in emoji_spans. The string is used only for its length. When an emoji's endIndex reaches or passes that length, the open range is stored at once and tmp_range is cleared, so the check after the loop does not add it again. The parameter is called "str", which is vague. I will call it "text", which matches the method's Javadoc wording about text nodes. I will also update the inline comment that says "end of str" so it names the parameter correctly.

This is a rename of a parameter local to the method, so callers that pass the argument by position need no change. The comparison stays endIndex >= text.length(), and the loop logic does not change. No new test is needed. The existing tests should still confirm the documented example, where emoji 0–2, emoji 2–4, text 4–5 and emoji 5–7 give (0,4) and (5,7), and that a range ending at the string's end is not added twice.